The web view error listener, like the other request error callbacks, implements an interface and method whose names (c.b.b.q.a_2, a, c.b.b.u) are unclear. It should implement Volley's named error listener type with onErrorResponse taking a VolleyError, so it is readable and matches the rest.

At present WebViewErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u error). When called, it shows a long toast with R.string.txt_error on the WebViewActivity and dismisses the ProgressDialog. Those names say nothing about what they are, and the sibling listeners (CategoryErrorListener2, ContentErrorListener2, WithdrawalErrorListener, IgnoreErrorListener and others) are moving together to Response.ErrorListener and onErrorResponse(VolleyError). The right fix is to switch the implemented type and method signature while leaving the body alone. A wrapper or adapter around the old interface would keep the unclear names in use. Any code that registers this listener or calls a(...) directly probably needs a look so it takes a Response.ErrorListener.

The behaviour must not change. A test should trigger onErrorResponse with any VolleyError and check two things: the txt_error toast appears and the dialog is dismissed. The error argument is still unused, so its content should not matter.